KeyHandlerComposable, along with its sibling files, still depends on androidx.compose and kotlin.jvm types. These are ComposerImpl, Modifier and kotlin.jvm.functions.Function1, plus the replace-group calls on the composer. The package is meant to build against its own in-package runtime and UI types, so these external dependencies stop it compiling on its own. The file should use the package's equivalents and behave the same way.

Right now the class imports ComposerImpl and Modifier from androidx.compose. It types its callback field and constructor parameter as kotlin.jvm.functions.Function1. At the end of the invoke path it casts processFunction through CallableRef to Function1, builds a Modifier with UiComposables.onTapModifier on BaseModifier.DEFAULT_MODIFIER, and calls $composer.endReplaceGroup(). The sibling files are moving the same way. They replace Modifier with Modifier2 and startReplaceGroup/endReplaceGroup with startGroup/endGroup(false), and they drop the androidx and kotlin imports. This file has to match, or onTapModifier's signature and the composer's API will no longer line up.

I'll drop both imports. The field, the constructor parameter and the local keyCallback become ObjectCallback, and the result type becomes Modifier2. The group is closed with endGroup(false). I'm keeping the cast chain through CallableRef rather than restructuring it, because the reference caching above it already works. I still need to check that the group opened earlier in invoke pairs correctly with endGroup(false), probably a startGroup in the same hunk region. I also need to check that every caller constructing KeyHandlerComposable passes an ObjectCallback. A test should pin down that invoking the composable yields the tap modifier wrapping the cached key processor and leaves the composer's group stack balanced.